When the main screen is recreated (after a configuration change such as rotation, or on restore), the tab pages do not come back in a consistent state. The empty-state placeholder and the record list can end up both shown or both hidden. After recreation, each tab page should show exactly one of them, just as it does on a fresh launch.

On a fresh start, MainActivity builds its tabs through the ViewPager. Each DaoFragment_Fest page then decides whether to show its list (id_listview) or its placeholder (id_empty). On recreate the FragmentManager restores the fragments itself. My guess is that the code path which fills a page and switches between list and placeholder is tied to the fresh-build flow, so restored pages never run it. That would leave the two views in whatever state the layout or saved view state gives them. I still need to trace exactly where the fragment makes that decision and why it is skipped on restore. Whatever the fix is, it should make a restored page go through the same decision as a new one, rather than just forcing one view visible.

To test this, I build the activity with main(), call controller.recreate(), and idle. Then I walk getSupportFragmentManager().getFragments(), and for every DaoFragment_Fest I assert that the visibility of id_empty differs from that of id_listview. That one inequality catches both broken states without tying the test to whether a given tab has data. One weakness: if no DaoFragment_Fest is attached after recreation, the loop asserts nothing. A page that is attached but has no view would also break the test on a null.